The order-return photograph screen can't be opened through the app's router like other screens, so it needs registering there. It also accepts a scan when no valid return type is chosen. After a rejected scan the type text is cleared, and the next scan then goes out with type code 0. A scan should be refused unless "拒收" or "错件" is selected.

Right now InputOutSid rejects an empty scan first. It then refuses the scan only when textReturnOrderType reads exactly "请选择". On that refusal it plays the wrong-audio cue and toasts, and it also sets the type text to "". That reset breaks the check: the next scan sees "", not "请选择", so it passes and is sent with the fallback type 0. Any other stray text passes the same way. I'd rather not add "" as a second sentinel. Checking membership in listDialog, which probably holds the selectable options, accepts only a real choice and rejects "请选择", the empty string, or anything else. The reset can then stay as it is. The Javadoc should say a scan is refused until a type is chosen, not that other text leaves 0. A test should pin down that an empty or "请选择" type blocks the request, a scan right after a refusal is still blocked, and each valid option maps to 3 or 2.

Separately, the screen needs an ARouter @Route annotation under the "/PrReceipt/" prefix, matching the other pr_receipt activities being registered. Callers that navigate to it by path need a look so the strings match.